A form whose report is kept "by the user's choice" does not behave as users expect. Ticking the form's keep box should store the report locally, and leaving it unticked should not. Today a ticked box apparently does not lead to a saved report, so people lose reports they asked to keep.

In the BY_INPUT_CHOICE case, SilentReportListener looks up the BooleanInput named by getBooleanInputForChoiceId. It compares that value's getTextValue with the control's getYesValue, and sets needSave only when the two strings are equal. This string match is probably where the fault lies. The text of a boolean value likely does not match the configured "yes" string, such as "Keep", even when the box is ticked, so the case never saves. I would rather not chase formatting. I will check the value itself: if it is an SBooleanValue and isChecked, the report is saved. The "yes" text stays what the control sends, but it no longer decides saving. A missing or non-boolean value falls through unsaved, just as a null did before, and any other control type still leaves the report unsaved.

I also need to update the comment above the case. The test in SubmitterTest drives the Growers form twice: once with growers_keep unticked, then ticked. After each send it counts reports in data source -1, expecting 0 and then 1. It also asserts that the second submission's data still carries "value":"Keep", so the sent value keeps the yes text.